When the main screen opens, the app content appears before the device check has finished, so on a device that fails the check the app shell briefly shows before the error dialog replaces it. Nothing from the app or the error should appear until the check result exists. Startup should also read the active language from the standard resources configuration rather than a separate locale helper.

Right now `securityPassed` in MainActivity is a `rememberSaveable` Boolean that starts as true. MainScreen treats that as a passed check and renders `AppUi.AppContent(appState)` until the LaunchedEffect writes the real result. On a failing device the shell composes first and the error dialog only replaces it later. Starting at false would be just as wrong, because it would show the error before any check had run. The real state has three values, so I am making it a nullable Boolean that starts as null. MainScreen then switches on true, false and null, and null renders nothing. A nullable Boolean still saves through `rememberSaveable`, so a result that has arrived survives recreation. The update dialog is independent of this state and keeps working.

In `onCreate`, the language comes from casting `LocaleUtils.instance.configuration().locales[0]` to `LocaleItem`. Reading `resources.configuration.locales[0].language` gives the same value without that cast, and the two imports can go. The default locale is still applied either way.

A test should launch the activity on a failing device and check that the error text is present and "HOME" is absent. A second test should render MainScreen with true and confirm each tab navigates.